The picture downloader always fetches from one fixed server address, so a mirror or local test server cannot be used without rebuilding. Picture names also come with mixed case, while the files on the server and on disk are lowercase. Make the base address configurable and normalize the names.

Today PictureDownloader builds the local target as pictureDir plus pictureName with ".jpg", in whatever case the name arrives. It then builds the URL by joining a fixed base string, the raw pictureName and ".jpg". Changing servers means editing code. A name with capitals asks for a remote path that is probably lowercase and writes a local file whose case differs from other lookups. To fix the case, I lowercase the whole file name once, when I create target. I then take the URL's last part from target.getName(), so the fetched name and the saved name cannot drift apart. For the base I read a system property, "pictures.url", and fall back to the current address. That lets users point at a mirror with a -D flag and adds no config file.

The canonical-path check against base still runs on the lowercased target before anything is opened, so its behaviour stays the same. One caveat: the property value is joined as-is, so it needs a trailing slash. A test should set the property, pass a mixed-case name, and assert that both the requested URL and the written file use the lowercase name under the overridden base.